The page-state container that pages use for loading, content and empty/error states currently sits under an unclear `unnamed` package, and its callback names say little about what each one does. It should live in the app's own widget package, with clearer names, so screens such as the excellent-select page are easier to read and maintain.

Right now ExcellentSelectActivity builds its content in createContentView3 as an anonymous subclass of StatefulFrameLayout. It overrides shouldShowContent to call initViews, createContentView to call buildContentView, and loadContent to call loadItems, then triggers it with load(). The container is being moved into the app's widget package as LoadingFrame, with the callbacks renamed to hasContent, createLoadedView and load, and the trigger renamed to show(). So in this activity I only swap the import and type, rename the three overrides, and call show() instead of load(). The bodies stay the same.

I am not touching behaviour or adding an adapter layer over the old class. A mechanical rename keeps every caller consistent. ChinesizationListActivity and other users need the same edit. A missed override name would most likely stop compiling, not fail quietly, if the new class declares those methods abstract, which I still need to check. A test should check that the page still reaches content after loadItems succeeds and shows the empty state when initViews returns false.